The home screen's category loader uses unclear local names such as origin_reglist and reglist, plus a throwaway str for the "more" label. This makes the callback harder to follow than it should be. Please give these variables descriptive names and tidy the code, with no change to how the category grid behaves or what it shows.

In the onResponse handler, when the body reports success 0 and has a model, the code takes the category list. If it holds more than 9 entries it keeps subList(0, 9), otherwise the whole list. It then clears classilyList, copies the kept entries in with addAll, appends a GetClassify built from the R.string.more text, and calls notifyDataSetChanged. Behaviour is fine. The names are the problem: origin_reglist and reglist say nothing about their role, and str exists only to feed one constructor.

I'll rename them originList and keptList and pass mContext.getString(R.string.more) straight into the GetClassify constructor. The cap of 9, the trailing "more" entry and the addAll copy out of the subList view stay exactly as they are, and so do the comments explaining them. The other renames being done in this cleanup are separate edits and don't affect this one. There is nothing new for a test to pin down. Any existing check should still see at most 9 server categories followed by the "more" cell, for example 14 categories giving 10 cells.